Dialogs and screens in the app are typed against a custom `UiBinding` type, and some MVI controllers are bounded by `mvp.BaseView`, instead of AndroidX's `ViewBinding`. The generated binding classes such as `DialogConfirmBinding` then have to be cast through a project-specific layer. Controllers, dialogs and their render and listener hooks should work directly with AndroidX view bindings, so they line up with the standard generated bindings.

Today `CancelConfirmDialog` extends `BaseDialog(DialogConfirmBinding::inflate)` and overrides `UiBinding.bindListeners()` and `UiBinding.render(uiState: Any)`. Each override casts `this` to `DialogConfirmBinding`. The receiver type comes from `BaseDialog`, which passes `UiBinding` as the `V` of `controller.BaseMviController` and declares the abstract `bindListeners` on it. So this file can't change alone. `BaseDialog` moves to `ViewBinding`, the `controllers.BaseMviController` bound goes from `BaseView` to `ViewBinding`, and `MoneyTransferFragment`'s `V` bound follows. Every dialog or screen that overrides these extension hooks (deposit eligibility, transfer result, responsible gambling) needs its receiver and import swapped in the same step, or the overrides stop matching.

Here the change is only the import and the two receiver types. The bodies and the `DialogConfirmBinding` casts stay. I'm not adding a generic binding parameter to `BaseDialog` to remove the casts. That would touch every subclass's signature, and the unchecked `inflate(...) as V` cast in the base controller already shows where typing is loose. Someone still needs to check whether anything else implements or references `UiBinding`, and whether the `controller.BaseMviController` bound on `V` needs changing. A test should inflate the dialog and check two things: the title and description render from a `TransactionCancelUiState`, and both buttons still get their listeners.